The jHelp GUI tests each carry their own copies of the same helpers: waiting for the event thread, sending action events, finding buttons and labels, locating showing dialogs, and disposing windows and deleting the temp folder afterwards. The copies have already drifted apart. The helpers should live in one place that every GUI test uses, so fixes apply everywhere.

Today htmlHelpIndexBuilderTest's tearDown disposes every window through EventQueue.invokeAndWait and then deletes its folder with its own recursive static delete. It also has its own act that dispatches an ActionEvent on the event thread. htmlHelpIndexFrameTest and htmlHelpFrameTest repeat much of this. Their tearDowns delete only the top-level files, and neither of them guards against listFiles returning null. Each also keeps its own idle, waitFor, Check and button or labels. I am moving all of these into one public class of static helpers, htmlTestWindows, imported statically. Every tearDown becomes a single cleanUp(dir) call that uses the recursive, null-safe delete, and the EventQueue and Window imports go away here.

One subtlety is that the shared act also calls idle() after dispatching, which this file's act did not. Calls to act here will now drain the event queue a little more before returning. That should only make the tests steadier, but I still need to check that no builder test relies on the frame's state before the queue settles. The shared waitFor also loops 400 times instead of 200.